In the main menu scene, the sprite that draws the menu logo is stored in a local variable named `splash`. The name suggests a splash screen, which misleads anyone reading the scene setup. The variable should be named after what it shows, the logo, and the behaviour should stay exactly the same.

Right now the scene setup attaches a gradient. It then builds a Sprite at 100, 390 from `resourcesManager.menu_logo`, with an overridden `preDraw` that calls `super.preDraw` first, and attaches that sprite. The sprite is held in a local called `splash`, but the texture is `menu_logo` and this is the menu, not a splash screen. The name no longer matches what is drawn. JogadoresScene builds the same logo sprite with the same `splash` name, so I am renaming it there too to keep the two scenes consistent.

This is a pure rename to `logo`. The declaration and the `attachChild` call are the only uses of the local in this method, so nothing else in the method changes. The position, the texture and the `preDraw` body stay as they are. Since the variable is a local, no other code can depend on its name. No new test is needed; the scene only has to compile and look the same as before.